The home screen binding is hard to read where it decides whether the guide list container is shown. The boolean behind it is named as if it meant "visible" when it is true exactly when there are no guides, and the visibility is set with bare numbers that need a comment to explain them. I want this logic to read clearly, with no change in how the container behaves.

Right now `anyVisibility` is set to `guidesCount==0`, so it is true when the list is empty. That is the opposite of what the name suggests. It then drives `listContainer.setVisibility(anyVisibility?8:0)`, with a comment saying that 8 is GONE and 0 is VISIBLE. The helper `anyVisibilityVal` picks between the 32L and 16L dirty bits from the same boolean. I'm renaming the boolean to `noGuides` and the helper to `noGuidesFlag`, so each condition says what it checks. I'm also passing `View.GONE` and `View.VISIBLE` instead of 8 and 0, which makes the explanatory comment unnecessary, so I'm dropping it. I'm not flipping the boolean to mean "has guides", because that would invert the 32L/16L selection and the default `true` too, which risks a subtle change.

Behaviour must stay identical. The default stays `true`, the same masks (15L, 12L, 14L) guard each step, and the flag bits stay the same. I still need to confirm that `android.view.View` is imported in this file. A test should check that the container is gone with an empty guide list and visible with one or more guides.